The CRM SDK model classes, including the merge-consult holder, name the consult enums with a dollar-sign form such as TXCrmModelConst$ConsultStatus, and that form probably does not resolve when compiled from source. They should refer to the nested types of TXCrmModelConst properly so the module builds.

This holder imports TXCrmModelConst$ConsultStatus and TXCrmModelConst$SaveStudent and uses them as the types of its consultStatus and saveStudent fields. In Java source, `$` is an ordinary identifier character. So the compiler looks for top-level classes with those literal names in the constants package. What is meant are the nested ConsultStatus and SaveStudent types inside TXCrmModelConst, and I should confirm that no such top-level classes exist. The right fix is to import the outer class and write TXCrmModelConst.ConsultStatus and TXCrmModelConst.SaveStudent.

I could instead import the nested types directly and keep short names. But qualifying through the outer class matches how the sibling models are being fixed, which keeps them consistent. The replacement leaves the same outer import twice. Identical single-type imports are legal, so this only needs tidying. Field names, order and the other fields stay as they are. Since the class parses no JSON, nothing changes at runtime. A compile of the model package is the real check. A small test that assigns enum values to both fields would pin the types down.